Several test Javadoc comments in AlmanacScreensTest open with labels such as "Job 2:", "Job 3:" and "Job 5:". These labels refer to a planning numbering that readers of the tests cannot look up, so they confuse rather than help. The comments should describe only the behaviour each test checks.

Three test methods carry Javadoc that starts with a "Job N:" prefix: termExplanationsOpenAtTheTappedSection, compassTurnsWithTheSensorHeading and timeAvoidListsTheTwelvePeriodsOfTheDay. The text after each prefix already says what the test verifies: the tapped block opening the explanations at its section, the dial turning with the sensor heading, and 时辰宜忌 listing the 12 periods. The numbers add nothing anyone can trace. They would also go stale or mislead once that numbering changes. I will drop only the prefix and capitalise the first word that remains, so each sentence still reads naturally. Rewording the descriptions more broadly is out of scope and could lose meaning they carry now.

This touches comments only, so the annotations, configs and test bodies stay as they are, and no new test is needed. Other tests or source files may use the same "Job N" labels, and they probably need the same cleanup. I still need to search the project to confirm. The check is simply that the file compiles and the suite runs unchanged.